The search screen drops results that have exactly one relation entry, so valid orders of the accepted types never appear. The result list is also filled from a background thread, which can make the list and adapter disagree. Unsuccessful HTTP responses are never closed. Search results should be complete, shown reliably, and should not leak connections.

Right now parsedData keeps an item only when getRelationInfo().size() > 1, then reads element 0 for its orderTypeId. A single relation is enough to read index 0, so the check wrongly skips one-relation items whose type is "114", "116" or "3". I'll relax it to > 0, which still guards against an empty list. The loop also adds straight into mAllList from the network callback thread while the adapter may be reading it on the UI thread. Instead I'll collect matches into a local list and do mAllList.addAll inside the existing runOnUiThread block. The same block then checks for an empty list, calls finishLoadMoreWithNoMoreData, sets page and notifies Radapter once. Before, the empty case posted two separate notifications.

In the onResponse callback, a non-successful response is simply ignored, so its body is never released. Adding an else branch that calls response.close() fixes that. The success path reads the body with string(), which probably closes it already. Tests should cover that a one-relation item of an accepted type shows up, that an empty relation list is skipped without a crash, and that an empty result triggers the no-more-data state.